Several game-flow bugs need fixing. After a game ends, play logic keeps running. The previous turn's news stays with a player who has already ended their turn. Clearing saved data can silently leave records behind. All of these leave stale or inconsistent state.

Right now, when the panel kind is 6 and the game is won or lost, the loop calls endGame but then falls through to advanceTutorial and the rest of the update. That probably acts on a game that is already over, so it should return immediately. When a player finishes a turn, their cursor is saved but their events are kept. The next time that player comes up, they would see old news. I'll clear the events at that point, because the player has read them by then.

clearRecords assumes record IDs run from 1 to getNumRecords(). Record IDs are not reused, so once anything has been deleted there are gaps. deleteRecord then throws on a missing ID, the empty catch swallows it, and the remaining records survive. Walking a RecordEnumeration that is not kept updated deletes exactly the IDs that exist. A test should fill a store that has ID gaps and check it ends up empty. Separately, the Player2 division needs a guard for k being zero.